The network and utility helpers exist under two overlapping sets of names. Some call sites switch threads, show loading and unwrap results one way, and others use different names for what looks like the same thing. Number parsing and app-info lookups are similarly unclear. I want one consistent vocabulary across all callers, with no change in behaviour, so new code has an obvious name to use.

The user-info manager builds its profile-update chain with `applySchedulers`, `showLoading` and `extractData`. Other presenters, such as withdraw and staking, use `ioToMain`, `withLoading` and `unwrap` for what appear to be the same operations. I'm settling on one set of names: `ioToMainScheduler`, `bindLoading` and `unwrapResult`. I'm renaming rather than adding aliases, because aliases would keep the two dialects alive. Each call site keeps its existing order of thread switch, lifecycle binding, loading and unwrap. In `updateProfile`, the `doOnNext` caching the returned user info stays after the unwrap. The exchange-rate fallback moves to `NumberUtils.toDoubleSafe`. It should still give 0 or less for bad input, so the fallback to 100.0 still applies, but that needs a check.

`getDeviceHash` is the risky part. It now concatenates `AppInfoUtils.getVersionName`. If the old `getAppInfo` returned anything other than exactly the version name, the hash changes for every installed device. I need to confirm that before proceeding. Every other caller of the old names across the project also has to move, or the build breaks. A test should pin down that the device hash is unchanged for a fixed identifier and version, and that a non-numeric exchange string still yields 100.0.